The firmware upgrade service for the Janitza UMG150PQA has three reliability problems. Loading an update package records its firmware version even when the package is for a different device, so a rejected image can leave a stale version behind. Reading the firmware version from the device over REST never releases the REST connection. The version comparison fails with an unhelpful null dereference when either version is missing, instead of reporting that the firmware version could not be read. Upgrades should behave predictably and fail with a clear message.

When the update properties are parsed, `m_FwVersion` is set from "firmware-version" before the "device" key is checked against `DeviceInformation.getUniqueNameStatic()`. A package for another device is rejected (`result` stays false), but its version stays in the field, and the later comparison would use it. I'll read the version into a local, pass that local to `ImageHeader`, and assign `m_FwVersion` only inside the matching branch. A rejected package then leaves the field as it was, which is probably still null if nothing was ever accepted.

`getFWVersionFromDevice` gets the `IRESTService`, does a GET on "/deviceinfo", and maps the body into `DeviceInfo` with Jackson. It never calls `closeService()`. Because it runs on every version check, the connection stays open each time. I'll wrap the request and parse in try/finally so `closeService()` runs even when the request or `readValue` throws an `IOException`. Closing inside this method, rather than at the callers, keeps them unchanged. I should check whether anything else uses the same REST service instance right after this call and expects it to be open.

The comparison guard only checks `isEmpty()`. If no matching package was loaded, `m_FwVersion` may be null. If the JSON lacks the field, `deviceInfo.firmwareVersion` is null. Either way a NullPointerException is thrown instead of the intended "Could not read firmware version" `IOException`. I'll add null checks on both sides ahead of the emptiness checks. Tests should cover: a package with a non-matching or missing device key leaves the stored version untouched; `closeService()` is called on both success and failure; a null version on either side raises the `IOException` with that message.